The app module no longer compiles against the shared dialog, ad, networking and login helpers. Call sites across many dialogs, fragments and background loops use argument names and accessors that those helpers do not offer: several cancel-style flags on the dialog base class, assorted callback names, and getter-style login calls. Every caller, including the red-packet dialog, should use the helpers' real signatures so the project builds again. Dismissal behaviour, reward flow and which callbacks fire on success must stay the same.

In CaiRedPacketDialog the constructor passes cancel = true to BaseDialog, the ad call passes its completion lambda as callback, the two reward requests use LoginUtils.getUid(), and CongratulateGitDialog gets its close hook as onDismiss. Elsewhere the same helpers are called with cancelOutBoolean, cancelable, isCancel, onAdVideoSuccess, onFinish, onNext and success, and LoginUtils.isLogin() is called as a function. The names differ at each call site, which suggests the callers drifted while the helpers did not. I'll conform every caller to one signature per helper rather than add aliases or overloads to the helpers, which would only make the drift permanent.

The helpers expose the dialog flag as isNoReturn, so "cancellable" becomes isNoReturn = false; probably that still lets back and outside taps close the dialog, but I want to check BaseDialog to be sure the meaning is not inverted. The ad completion becomes completeFun, the congratulation hook becomes callbackFun, and the onCallback success lambda becomes successFun. LoginUtils exposes uid as a nullable property and isLogin as a property. The API methods take a String, so I pass uid ?: "". That sends an empty uid when logged out instead of failing, so I should check whether any path reaches these calls without a login. overFareLoop drops isShowLoading = false, so I need to check that onCallback's default does not show a loader there.

The red-packet logic stays as it is: a reward with no data still shows nothing and never calls callbackFun. Callers' counts are still passed on only when the congratulation dialog closes. A test should assert that callbackFun receives onlineRedNum or dtRpNum together with piggyBank and redCoupons only after that dialog is dismissed.